The text styling screen is hard to follow. Bold and italic are the only two styles it toggles, yet the code calls them the "first option" and "second option". That goes for the state flags, the range fields, the static helpers, the two checkbox listener classes and the class comment. A reader has to trace back to `Typeface.BOLD` and `Typeface.ITALIC` to learn which is which. The names should say what they mean, and behaviour should stay exactly as it is. While in there, leftover noise such as redundant view casts and the bare text-size unit number should be tidied up.

Right now `TextActivity` tracks its two styles with `firstOptionOff` and `secondOptionOff`, plus start and end ints for each. `applyFirstOption` and `applySecondOption` forward to `applyStyle` with `Typeface.BOLD` and `Typeface.ITALIC`. The checkboxes `R.id.boldOption` and `R.id.italicOption` are wired to `OptionToggleListener` and `SecondOptionToggleListener`. On each edit, `afterTextChanged` sets both end fields to the text length and reapplies whichever style is on. The layout ids already say bold and italic, but the Java names hide this. The class comment even has to explain that bold is "the first option" and italic "the second". So nothing is broken. The trouble is only the vocabulary.

The fix is a pure rename. The fields become `boldOff`, `italicOff`, `boldStart`, `boldEnd`, `italicStart` and `italicEnd`. The helpers become `applyBold` and `applyItalic`. The listeners become `BoldToggleListener` and `ItalicToggleListener`. I am keeping the static helper shape, which takes the activity as an argument. I also keep the package-private fields that the listeners write to directly. Folding the two listeners into one parameterised class, or moving the state behind methods, would be a real design change. That would widen a change meant to be behaviour-neutral. The existing comments in the listeners stay too, with new names. One says the flag is set before the apply call so that call sees the new state. The other says that passing start as both bounds gives a zero-length range. The class comment and the field comment get reworded to talk about styles.

The other change is small cleanup of the same kind. The `(EditText)` and `(Gallery)` casts on `findViewById` are probably redundant if the project compiles against an SDK with the generic signature. That needs confirming before I drop them. In `FontAdapter`, the literal unit `2` with its explanatory comment becomes `TypedValue.COMPLEX_UNIT_SP`, which needs a new import. The value, 20 sp, stays the same.

What else has to change: both listener files need their class names, constructors and every field and helper reference updated. I should grep the whole project for any remaining `firstOption`, `secondOption` or old listener class names, in code or comments. A test should pin down that behaviour is unchanged. Checking bold or italic styles the whole current text. Typing afterwards extends the active style to the new length. Unchecking collapses the range to zero length. Both styles can be on at once and stay independent. The font preview still renders at 20 sp.